The Cheatsheet activity uses local names that say nothing about what they hold: webey, buy, cpy, pzt and adds. This makes the page-loading code hard to follow and easy to misread. The WebView is also looked up a second time just before the cleaned page is loaded into it. Please make the code readable with meaningful names and a single lookup. What the screen shows and how it behaves should stay exactly the same.

Right now the activity gets the WebView into webey and turns on JavaScript. On a background thread it takes the elements with class "content" into buy. It appends a style rule that hides the zergnet widgets to the document head and stores the returned head in cpy. It then runs Jsoup.clean over the head string plus the content, using a widened relaxed safelist, and keeps the result in pzt. On the UI thread it finds the TextView into adds and fills it with Html.fromHtml of the content. It then calls findViewById again for the WebView before loadDataWithBaseURL. The names hide what each value is, and the second lookup repeats work already done.

My plan is a rename only: webview, content, head, cleaned and textview. I'll also update the comment about append so it names head instead of cpy. I'll reuse the webview captured at the top inside uiThread instead of looking it up again. The first lookup is probably fine to reuse because the view belongs to the activity's own layout and is found after setting up the screen. Capturing it in the closure doesn't change which view is loaded. The same base URL, MIME type, encoding and cleaning arguments stay in place.

There is nothing else to change in this file. The companion adapter edits are in line with this: it passes theser as a String directly, and that still matches getString here. A good test is a screen check that the TextView shows the content text and the WebView loads the cleaned page with the widgets hidden, the same as before.